Our view binders and small lambda classes implement a project-specific one-argument function interface, ComposeFunction1, instead of the standard Kotlin function type. This makes them awkward to pass where a plain (T) -> R is expected. We want them all to be ordinary Kotlin one-argument functions.

EnterPickupCodeBinder implements ComposeFunction1 without type arguments and overrides invoke(p0: Any): Any. It casts p0 to View and looks up the children by id, throwing if a required one is missing. Other classes use the same interface, sometimes with type arguments and sometimes without: the binder objects, the Lambda subclasses such as PresenterAction and ColorSpaceMapper, and PickDateFragmentBinder, which also extends FunctionReferenceImpl. I want to move every implementor to kotlin's Function1 and drop the functions.ComposeFunction1 import, so callers can pass these instances as normal function values.

For this class, Function1<Any, Any> keeps the current override signature, so the body does not change. I pick the type arguments in each file to match its existing invoke override. That is Any? arguments for the Lambda-based classes and View arguments for the typed binders, because a mismatch would break the override. Other files also use the interface and need the same treatment. After that I need to check whether anything still imports ComposeFunction1 before it can be removed. A test should confirm that the binder still works when called as a plain (Any) -> Any and still throws when a child is missing.